The welcome screen's daily log upload no longer compiles. ZipUtils has moved out of the log zip package into the log util package. The application's accessor is now MyApplication.initOnMainProcess() rather than getInstance(). The screen should build again and keep sending the day's log once through the application's HTTP logger.

WelcomeActivity imports ZipUtils from com.altaren.engine.utils.log.zip. That class now lives in com.altaren.engine.utils.log.util, which also holds listLogFiles and zipFiles, so I only need to change the import. In the upload path, once the log file exists, the activity reaches the HTTP logger through MyApplication.getInstance(). Other screens like LoginActivity and EvaluateActivity now call MyApplication.initOnMainProcess() for the same object, and the new Robolectric test expects that call to return the running Application. I use the same accessor here.

The upload logic stays as it is. It still checks file.exists(), still calls uploadLog with the same arguments, and still stores "TAG_logger_add" with today's date on success. The risk is wider than this one screen: any caller still using getInstance() or the old zip package breaks the build. I should search the project for both. A test could check that initOnMainProcess() gives the same Application instance on every call, and that the upload records the date only after a successful upload.